When the book category screen is opened from a book tag, it lists that tag's books straight away. Pulling to refresh there sends a category request built from the current category id. That reload has nothing to do with the tag. A refresh in tag mode should keep the tag's books on screen and simply end the spinner.

In tag mode, when bookTagModel is non-null, the list is filled directly from bookTagModel.books, and the presenter is never called at start. The swipe-refresh listener ignores this. It always calls mPresenter?.requestBookCategory with requestCategoryId and showSubCategoryListBySubType. Its result probably arrives through setCategoryData and replaces the tag's books with whatever that id returns. The comment near the tag branch even says setCategoryData does not run "until the user refreshes", so the refresh path is the way out of tag mode.

No request returns the tag's books, so the refresh cannot do real work in tag mode. I make the listener check bookTagModel: if it is set, I only set isRefreshing to false. The haptic feedback still fires. I could disable the SwipeRefreshLayout in tag mode instead, but that gives no feedback to the gesture. Outside tag mode the call stays exactly as it is. I also update both comments so they describe the new behaviour.

A test should check two things. In tag mode, a refresh leaves the adapter list equal to the tag's books, the presenter gets no call, and the spinner stops. Outside tag mode, the request still goes out with the same arguments.